On the home screen, the work-target grid is rebuilt every time it is reset to the week view, including on every job change. Each rebuild stacks another item decoration on the grid, so the gaps between cells keep growing after repeated job switches. Also, every time the highlighted target item is bound, another listener for the scan-guide-closed event is registered and kept until the fragment is destroyed, so one guide event can trigger the highlight many times. The grid should look the same no matter how often it is reset, and the guide highlight should run only once per event.

Right now the week-view reset method makes a fresh WorkTargetAdapter, sets a three-column GridLayoutManager and calls addItemDecoration with a new GridLayoutDecoration(1, 1, 3) on every call. RecyclerView keeps every decoration it has been given. So after N resets there are N identical decorations, and their offsets add up. The doc comment already says a new decoration is attached on each call, including each job change, which confirms the build-up happens. Separately, in the binding path for the type-1 item, each bind subscribes to RxBus's GuideEvent flowable with bindUntilEvent(FragmentEvent.DESTROY). That ends the subscription only when the fragment is destroyed. Rebinds from scrolling, notify calls or a new adapter after a job change each leave one more live subscriber. When event 1 arrives, all of them run the highlight animation, some on stale views.

For the decoration, I keep a field with the current decoration and remove it before adding the new one. I could add the decoration only once, for example by adding it when the field is null. But the method sets the layout manager again every time anyway, and replacing the decoration keeps the method self-contained with a small edit, so I'd rather remove and re-add. I also considered invalidating or clearing all decorations by index loop. That would also strip any decoration other code attaches, so I only remove the one this method owns.

For the subscription, I store the Disposable returned by subscribe in a field and dispose the previous one before subscribing again. The lifecycle binding stays, so destruction still cleans up the last subscription. I need the io.reactivex.disposables.Disposable import. The chain must end in a subscribe overload that returns a Disposable. It probably does, since it uses a Consumer, but I'll check. One edge case: if two different type-1 items were ever bound at once, only the most recent one would keep a listener. Per the comment, only the sixth placeholder is marked with setItemTitle(1), so in that branch there is only one such item. The request branch needs a look to confirm. Disposing an already-disposed subscription is harmless.

A test should reset the week view several times, for example by switching jobs, and assert that the RecyclerView's itemDecorationCount stays at one. It should also bind the type-1 item repeatedly, post GuideEvent 1, and check that the highlight action runs exactly once.